The dialog code casts results to String even where the value is already a String, such as `FeResourceManager.getMessage(...)`. These casts add clutter and trigger compiler and IDE warnings about redundant casts. The redundant casts should go, leaving behavior exactly as it is, so that real warnings stand out.

In this dialog there are two places where `FeResourceManager.getMessage` is cast to String. One builds the error text for the message dialog raised when the user has to pick an index entity. The other builds the status-bar text shown when `entityModel.addMapping(feMap)` returns false. Other files also drop `(String)` on `getMessage` results, so `getMessage` probably already returns String, which makes these casts no-ops. I leave the casts on `getString` in place, because that method may return Object. Removing those would be a separate question I would need to check.

Removing a redundant cast does not change the bytecode's behavior. The messages shown, the status-bar flag, and the dialog arguments stay the same. No test is really needed beyond a clean compile. The sibling dialogs and viewers get the same cleanup wherever a cast is redundant.